The order service no longer lines up with the per-endpoint request helpers it is meant to use. Those helpers are written as extensions on the service implementation and reach the order route through it, but the implementation keeps its route builders private and still calls older route-level methods. The query and request message types are also used without their type arguments. This breaks the build. I want the service to go through the existing helpers and keep its behaviour exactly as it is. Routes should still be built fresh from the config on every call, and each method should handle null and errors the same way it does now.

Right now OrderServiceImpl has two private functions, getOrderRoute() and getUserComplainRoute(). Each creates a new RetrofitHelper from configDao and builds a route from it. Every service method calls a "…SafeApiCall" method on the route it gets back, inside withContext(Dispatchers.IO). The request helpers that do the try/catch and error conversion work differently. getUserOrderPageSafeApi, preOrderSafeApi, submitOrderSafeApi and closeOrderRequest are extension functions on OrderServiceImpl, and they read `orderRoute` off the receiver. A private function cannot be reached from an extension declared in another file, and these helpers are never called anyway. The helper layer and the service don't fit together, so the build breaks.

The simplest fix is to give the service two accessible read-only properties, orderRoute and userComplainRoute, each with a custom getter. Then every method calls the matching helper directly. I prefer a getter over a plain val or a lazy. The class comment says routes are built afresh on every call and nothing is cached, so a stored instance would quietly change behaviour if configDao changes between calls. A getter keeps one new Retrofit instance per access, as today. I could also turn the helpers into members, but they already exist as extensions and other code may depend on that shape.

The helper names are not uniform. Some end in SafeApi, some in Request, and a few seem to keep the SafeApiCall suffix: whetherNoChargedUser, userCurrentState and submitOrderComplain. I need to check each of those three exists with that exact name and receiver before I rely on it. getOrderComplain and closeOrderComplain go to helpers that should read userComplainRoute, so that property has to be visible in the same way.

Generics are the other half. getUserOrderPage passes null as the filter, so the message has to be QueryMessage<Date?>. The OrderRoute parameter and the getUserOrderPageSafeApi parameter must both widen to Date? to match, and that needs the java.util.Date import here. The coupon route has the same pattern and should become QueryMessage<Boolean?>. The helpers that take a bare RequestMessage need their payload types: PreOrderVO, ChargeInfoVo, and String for closeOrderRequest. convertErrorBody has to be called the way the network package defines it. Other helpers in the same group probably need the same treatment, and I should look through them.

Null handling has to stay exactly as it is. getUserOrderPage and getOrderComplain return nullable results in the implementation, so the OrderService interface must declare OrderDTO<Order>? and UserComplain? to match. Callers of those two then need to handle null. The detail lookups still turn a null response or result into BusinessException with ORDER_DETAIL_IS_NULL, and the complaint submit and close still use USER_COMPLAIN_ERROR. preOrder, submitOrder, batchSubmitOrder, againPay, userCurrentState and getBatchChargeOrder still end in a NullPointerException through !!. closeOrder and batchOrderExcel still ignore the result. All network work stays on Dispatchers.IO. The order detail fragment is also changing its nullable LiveData and its member visibility. I should check that it still observes the same values after this.

For tests, I'd fake the route behind configDao or stub the helpers. A test should check that getUserOrderPage sends a QueryMessage with a null filter and returns null when the body is empty. It should check that getUserOrderDetail and getUserOrderDetailByYqqNo throw BusinessException with ORDER_DETAIL_IS_NULL on a null result, and that the complaint submit and close throw USER_COMPLAIN_ERROR. A non-2xx response should come out as the converted error, and an IOException should be rethrown. A last check is that two successive calls each build a new route rather than reusing one.